The audio-related parameter names in the word list presenter and its contracts are misleading. handleAudioUrl takes a word's voice name, not a URL, and the download-result variables mislabel a downloaded file as "video" or "baseUrl". Rename them so readers understand what is actually passed through.

Right now WordListPresenterImpl.handleAudioUrl names its argument audioUrl. Its comment talks about a "null url", and it forwards the value to dataSource.requestPrivateUrl. The view contract calls the same parameter changeUrl, and the presenter interface calls it url. What actually arrives is the word's voice name, which requestPrivateUrl resolves into a private storage URL. In onDownloadResult, body.getData() holds the download URL, but the local variable is called videoUrl even though this is word audio. The interface also names the second argument baseUrl, while the implementation treats it as the file name the audio is saved under and passes it on unchanged.

I'll rename these to wordVoice, downloadUrl and fileName and update the comments to match, so the implementation and both interfaces agree. I won't rename the method itself, because handleAudioUrl is probably called from other places. Behaviour stays the same: a null value still shows the same toast and returns, and the other calls are unchanged. This is a pure rename, so I don't need a new test. Compiling and checking that existing callers still match is enough.